The base activity's helper for setting the title in the top bar is named showLongMessage. That name reads like a toast or long-message call, so callers in the web-page activity and others are misleading. It should get a name that says it sets the bar title. Behaviour stays the same.

BaseActivity has a method documented as setting the page title in R.id.bar_title. It looks up that TextView and sets its text if the view is present. The method is called showLongMessage, which suggests it pops up a message to the user. In Html5Activity it is called with a "加载中..." placeholder in onCreate. Once the page returns a title string, it is called again, with strings longer than 10 characters cut to their first 10 plus "...". Someone reading that code would reasonably think a toast is shown. Another helper, showMessage, sits next to it in other activities, which adds to the confusion.

I'm renaming the method to setBarTitle rather than keeping showLongMessage as a deprecated alias. The callers are all inside the app: GestureCreatePasswordActivity, GestureCheckPasswordActivity, GestureForgetActivity, RegisterSuccessActivity, RechargeActivity and this one. They can all be updated together. The body, the null check and the truncation logic stay as they are. Any subclass that overrides showLongMessage, or any remaining caller, still needs a search, because it would otherwise fail to compile. A test should check that the bar title shows the placeholder first and then the truncated page title.